Shift-clicking items from the player inventory into an ME item bus builds its target slot range from unrelated slot-count constants. It only lands in the right slots while those counts happen to match. Quick-move should always target exactly the bus's internal slots, skipping config slots, even if slot counts change.

In the quick-move handler, when the clicked index is below PLAYER_SLOTS, the code picks a target range and passes it to m_38903_. For an input bus, the start is the literal 36 plus INPUT_INTERNAL_SLOTS. The comment says the intent is to skip the config slots, so the offset should be PLAYER_SLOTS plus CONFIG_SLOTS. For an output bus, the end is first plus PLAYER_SLOTS, when it should be the output bus's own internal slot count. The inline comment's bounds (52 to 68, 36 to 72) probably only hold because these counts currently coincide. Changing any one of them would silently send items into config slots, stop short, or run past the menu.

I'll build both bounds from the constants that actually describe the layout: PLAYER_SLOTS + CONFIG_SLOTS for the input start, and OUTPUT_INTERNAL_SLOTS for the output span. I'll also check that OUTPUT_INTERNAL_SLOTS exists and has the intended value. The exclusive end bound stays as it is. A test should shift-click a stack into each bus type and assert it lands only in the internal slots, never in a config slot.